MemberTagOldAct and many other routed activities carry an annotation named only a_2, which says nothing about its purpose. This activity even imports it from a different package (a5) than the rest (i6). Activities should use one clearly named marker for ARouter binding so the behaviour is obvious and consistent everywhere.

MemberTagOldAct is tagged with a_2 imported from a5, alongside @Route and @Autowired fields. Across the other modules the same role is played by i6.a_2. Neither name tells a reader that the marker probably asks the base activity to run ARouter injection for the @Autowired fields. The package mismatch is the worrying part. If the base class only looks for the i6 version, this activity may be routed correctly but never have its @Autowired fields filled. I still need to check how BaseMVVMAct detects the marker.

I'm standardising on a readable annotation in lib_base, com.bratezo.lib_base.annotation.BindARouter, with a sibling BindEventBus replacing b_2. In this file I replace the a5 import with the new one, change @a_2 to @BindARouter, and keep @Route and everything else as it is. Most other activities switch to the fully qualified name, while ModuleAddAct imports BindARouter and uses the short name. Whatever reads the marker in the base classes has to recognise BindARouter instead of the old names. A test should open "/module_member/ui/member/MemberTagOldAct" with extras and check that its @Autowired fields are populated.